The SDK's stored state is moving to a new shared-preferences–backed store, and the image loader still expects the old preference store type. This leaves it out of step with the rest of the SDK. It should accept the same store that initialization, image sync and request building now pass around, so everything shares one state.

ImageLoader keeps a public final prefs field typed as the old PreferenceStore. It takes that store in its constructor, and the nested DecodeTask holds and receives the same type. Callers such as SdkInitManager.initialize, ImageSyncManager.syncImages and the RequestBuilder helpers are switching to PrefsStore. PrefsStore is a singleton wrapping a private SharedPreferences file and exposing contains rather than hasFlag. Once those callers pass a PrefsStore, the loader won't compile unless its types follow. The smallest fix is to retype the field, the constructor parameter and DecodeTask's field and parameter. An adapter or a shared interface would only keep the old type alive for one class.

I still need to check that every place in ImageLoader that reads prefs only calls methods PrefsStore actually has. Any hasFlag call should become contains. Whoever constructs ImageLoader must now pass PrefsStore.getInstance or an equivalent. A test should construct the loader and a DecodeTask with a PrefsStore and confirm that prefs-driven lookups return the stored values.